When SerializedDepartmentModel fails to write its file, for example because the target folder does not exist, save() returns normally and says nothing. Callers then assume the department is saved. A failed save should make the call fail visibly, and load() failures should at least leave some trace.

Today save() opens an ObjectOutputStream on the filename and writes getDepartment(). The catch block for IOException is empty, so a bad path or a disk error disappears completely. load() is the same: both its ClassNotFoundException and IOException catches are empty. By design, load() leaves the model's current content in place when opening or reading fails, because the exception happens before loadEmployee runs. Even so, nobody learns that the load failed.

I would rather not add a checked exception to save(). It overrides a method from BasicDepartmentModel, and its callers would all have to change. So I wrap the IOException in an UncheckedIOException and let it propagate. That keeps the signature the same and still stops the caller from believing the data was saved. For load() I am keeping the existing keep-current-content behaviour and only printing the stack trace, and I am updating the comment to say so. I am not changing load() beyond that. The test should call save() on a model whose filename sits in a folder that does not exist, and expect UncheckedIOException.